On the wallpaper designer detail screen, paging through the product list goes wrong in three ways. Every newly loaded page starts with a title whose divider is hidden, so the list looks broken at page boundaries. A designer with no products gets a blank list instead of the usual empty-state message. A request that fails after the user has left the screen still runs its failure handling. Only the list's very first title should lack a divider, an empty result should show the no-content state, and callbacks should stop once the screen is closed.

In the success handler, `firstFlen` is declared false inside each response. That means the first `WallpaperDesignerProductTitleView` of every page takes the path meant for the top of the list and hides its divider, and the comment says so outright. The flag really means "a title already exists in the list", so I'll start it at `loadedCount > 0`. Later pages then start as already past the first title, and only the first title of the first page hides its divider. I'm keeping a local flag instead of moving it to a field, because `loadedCount` already holds the state I need and a field would need resetting on refresh. I should check that `loadedCount` reflects items that are actually loaded before this block runs.

When `loadedCount < totalCount` is false and nothing has loaded, the current code does nothing, and the user sees an empty list with no explanation. I'll add a branch for `loadedCount == 0` that calls `productListView.setNoContentState(1)` and notifies the adapter. I assume state 1 is the "no content" variant, which needs confirming. `onFailed` has no `destroyed` guard, while the success path probably does, so I'll return early there too. Tests should check that titles after the first page keep their dividers, that a total of zero shows the no-content state, and that a failure after destroy leaves the views untouched.